The client's cookie jar can be read and written by several requests at the same time. Storing cookies from a response can overlap with loading cookies for another request or with clearing the cache. That can corrupt the in-memory cookie store or throw errors. Access to the jar needs to be thread-safe.

The cookie jar inside NetworkClient keeps cookies in an in-memory map named cache. saveFromResponse writes to it when a matcher is set. loadForRequest walks its entrySet to build a list of cookies. clear empties it. OkHttp probably calls saveFromResponse and loadForRequest from whichever thread runs a call, so parallel requests can touch the map at the same moment. Code elsewhere can also call clear while requests are in flight. If cache is a plain map, iterating in loadForRequest while another thread writes can throw ConcurrentModificationException or see a half-updated state.

Marking all three methods synchronized on the jar instance is the smallest fix. It covers the whole iteration in loadForRequest. A concurrent map would not make the multi-step work in saveFromResponse atomic. The locked sections are short in-memory work, so contention should be low. If saveFromResponse also persists to disk, that write would happen under the lock, which is worth checking. Any other method that reads or writes cache also needs the same lock. A test should run many saves, loads and clears at once on different threads. It should check that nothing throws and the final contents stay consistent.